The view binding classes for the more-apps row and its sibling layouts (user card, user list item, rank row, violating-content screen) depend on two classes, d1.a_2 and d1.b_2, whose names tell a reader nothing. Anyone maintaining these bindings has to guess what they are. These bindings should use the standard AndroidX view binding interface and child-view lookup, so they read like ordinary view binding code. They should also work with the library's normal tooling and helpers. Lookup behaviour must not change: a missing id still ends binding the same way.

Right now MoreAppItemBinding implements d1.a_2 and finds each child with b_2.a(rootView, id). A null result breaks out of the missingId block. The name a_2 doesn't say what contract it is. From the pattern, it is probably the binding interface that exposes the root view, and b_2.a is probably a find-child-by-id helper. I still need to check that both match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById before I swap them, so that the root accessor and the lookup semantics stay the same. The same pattern shows up in UserCardBinding, UserListItemBinding, UserRankSmallBinding and ViolatingContentBinding, and other binding classes probably use it too. I'll handle them together so d1 can eventually go away, and I'll search the project for any remaining references.

I'll keep the casts as they are. The comments note that QMUIRadiusImageView2 must really sit under riv_more_app_image, or the cast throws ClassCastException. The split line stays uncast, so any view type there is accepted. The more-apps row also casts rootView to ConstraintLayout as container, and that stays. The missingId flow is unchanged: each id is assigned before its lookup, so if a view is missing, id names the absent view. I could drop the explicit casts, because findChildViewById is generic. I'll keep them here to preserve the explicit type at each call site. The violating-content binding may drop its cast, which is also fine.

The project needs the androidx.viewbinding artifact available. The build config probably already enables view binding, but I should check. A test should inflate the more-apps layout and bind it. It should assert that every field is non-null and that container is the root. It should also confirm that binding a view without one of the ids, such as tv_more_app_title, still fails through the missing-id path rather than with some other error.